The memory tweak screen test attaches the OOM fragment to a bare activity. That does not match how the screen runs for real, where the fragment sits as a tab inside the tabbed tweaks activity. It also leaves a key feature untested. Each minfree slot in the list should show the processes whose oom_score_adj falls in that slot, and the kill button on a slot's header should end all of them. The test setup should host the fragment the way the app does. A test should then confirm that the per-slot process list and the per-slot kill action both work.

Right now setUp builds a plain AppCompatActivity with Robolectric. It then creates an OomTweakFragment by hand and commits it into android.R.id.content. That skips whatever the fragment gets from being hosted in a TabbedActivity: the tab strip, the view pager adapter, and any calls the fragment probably makes back into its tabbed host. Any behavior that relies on the host being a TabbedActivity can't be exercised, and a slot's kill button may well reach for that host.

So I'll nest a small static activity inside the test and name it Tweaks. It extends TabbedActivity, inflates at_fragment_tabs, adds one tab "oom" labelled "Memory" for OomTweakFragment, and wires a TabPagerAdapter to viewPager and tabStrip. Its getHelpUrl returns null, since the abstract contract probably requires it. Keeping this inside the test is better than pointing at the app's real tweaks activity. The real one likely adds many tabs and pulls in unrelated setup, while this keeps the fixture to one fragment. The activity field's type changes to Tweaks, and the AppCompatActivity import is no longer needed. Bundle is needed for onCreate.

The fragment now comes from the pager, not from a manual transaction. After setup() I have to settle the main looper before reading activity.tabs.get(0).fragment. Otherwise the pager may not have instantiated it yet. After that, applyFilter and the existing settle and adapter lookup continue as before.

The new test starts two real child processes through the existing app() helper, for "com.example.mail" and "com.example.game". It feeds them to the shadow ActivityManager and calls refreshMemory. The app processes get oom_score_adj 900, which maps to the fifth minfree slot. That is group index 1 in the adapter, so I assert two children there and that the first is the mail process. I'll leave a comment saying so, because the index is otherwise opaque. Then I build that group's view and click its R.id.kill button. Killing is asynchronous, so I poll for up to 3000 iterations of 20 ms, idling the main looper each time, until both processes are dead. Then I assert neither is alive.

The test pins down two things: processes are grouped by slot, and the slot-level kill reaches every listed pid. Both checks use real OS processes, so a mapping bug would show up as a process left running. Teardown should probably still destroy any process left in apps, so a failed assertion doesn't leak child processes. That needs a look.